The test classes for the app's jobs label themselves and their test methods with internal tracking codes: class comments say things like "Jobs of issue 16" or list "(J14–J19, J65)", and test comments start with "J51", "J53:" or "J55/J56/J66:". Someone reading the tests cannot tell what a code means without an outside list, and several tests carry only a bare code and no description. I want each test comment to say in plain words what the test exercises. No comment should depend on a code or issue number. Behaviour stays as it is.

The job test classes describe themselves through numbering. In PlayJobsTest the class comment opens with "Jobs of issue 16". Each test method has a line comment that is either a bare code, as on myGarden ("J51"), othersGardens ("J52"), dailyTobatsu ("J53"), boardTop10 ("J37"), boardNotices ("J38"), dressup ("J35") and dressupEntry ("J36"), or a code followed by a short explanation, as on gardenReset, gardenWithoutGems, tobatsuListReissued, monsterRanch, bingo, bookViewer and engineWithoutRoom. The codes mean nothing to a reader who lacks the list they come from. Where a comment is only a code, the test has no description at all.

The fix is to rewrite the comments and leave the code alone. For tests that already have an explanation after the code, I drop the prefix and keep the text. For bare codes I write a sentence from what the test body does. myGarden waters, harvests and plants the player's own garden. othersGardens waters other players' gardens one at a time, then waters the bookmarked ones with rare water, paying the gems. dailyTobatsu sends out a daily subjugation ticket and adds its points. boardTop10 likes an article from the board ranking and collects a reward. boardNotices likes the street board's notices and opens the caution page. dressup browses the fashion contest: an equipment filter, an entry's detail, a vote and the vote history. dressupEntry enters the fashion contest and withdraws the entry.

I could keep the codes and add descriptions beside them. That keeps the dependency on an outside list that the reader cannot use, and it leaves two labels to keep in sync. Plain descriptions alone are easier to keep correct.

The same pattern appears in the sibling test classes, so I change them together. ProfileJobsTest's class comment lists "(J14–J19, J65)". SocialJobsTest lists "(J40, J41, J42, J44, J49)" and labels liveCamera with "J40:". AccountJobsTest says "(issue 10)", and its tests carry codes from J01 onward, some of them ranges such as "J09–J11". The class comments keep their list of areas and lose only the bracketed codes or issue number. The per-test comments lose their prefixes. Other job test classes may follow the same scheme, and I need to search the test sources for remaining "J" codes and "issue" mentions so none are left behind.

A few edge cases need care. Combined prefixes such as "J55/J56/J66:" on engineWithoutRoom should be removed whole, so the comment starts cleanly with "without room for the engine's data…". The bookViewer comment runs over two lines, and only the first line has the prefix, so the second line stays unchanged. Each new description must match what the test asserts. For example, othersGardens checks that the gem total drops by 3, so "with rare water" and the gem cost both fit that test. I should not claim anything the assertions do not check.

No test behaviour changes, so no new test is needed. The check is that every job test class still compiles and passes under the Robolectric runner as before. A search of the job test sources should then find no "J" codes or issue numbers left in comments.